FCM delivers messages to the app's MessageService on a worker thread, not the main thread. The push tests today only cover messages handed over the way the main thread would hand them, so nothing guards the case that actually happens on devices. If a push arriving off the main thread crashes, or fails to show the in-app banner while MainActivity is in front, users lose the message. This matters for data-only messages too. The app should handle both kinds of message on a worker thread without throwing, and the banner should still appear with the right title.

The existing push tests give MessageService a RemoteMessage and then check the system notification, what tapping it opens, and the banner in MainActivity when that activity is in front. In those tests onMessageReceived runs on the test thread, which is Robolectric's main thread. Real FCM calls it on a worker thread. Showing the banner touches views in the activity, so any path that reaches layoutNotification or tvNotificationTitle without first moving onto the main looper would throw off the main thread. I want a test that runs the call the way FCM does, so that this path is covered rather than assumed.

No production code needs to change here. The work is a new test and a line in the class javadoc saying that the banner also shows when the message comes on a worker thread. In the test I start MainActivity in front with the existing startInFront helper and build the service with Robolectric. Then I call onMessageReceived from a plain Thread twice: first with a data-only RemoteMessage built from a Bundle holding only "data", then with a push titled "Flash sale". An exception on that thread would not fail the test by itself, so I catch any Throwable into an AtomicReference and assert it is null after joining the thread. The data-only message goes first because it has no notification part, which makes it the likelier of the two to trip over a null on that path.

Work posted from the worker thread only runs once the main looper is drained, so I call idle(2) before the assertions. That helper probably idles the main looper, and I need to check it. The test then pins down three things: nothing was thrown, the banner layout is VISIBLE, and its title reads "Flash sale" from the second message.